The collect calls return bare literal error codes when a parameter is empty: 5000001 for ccid, 5000002 for someid, 5000003 for collectids. Other checks in the same methods use named codes. These codes should be named in the shared container so callers can match them reliably without copying magic numbers.

Right now the collect methods in CollectApi check userid first and return ParamVerifyCodeContainer.APP_CODE_USERID_EMPTY when it is empty. The remaining checks return raw integers. An empty ccid gives 5000001, an empty someid gives 5000002, and an empty collectids gives 5000003. The same pattern appears across the other API classes, for example 6000001, 3000001 and 2000041. I am adding named constants there and returning those. I am not inventing a new error enum, because every caller already compares ints and the container is the established home for these codes.

Each constant's value must equal the current literal, so nothing changes for callers. The names use the zero-padded form, PARAM_ERROR_CODE_05000001. I need to confirm the container holds the right values, including the 080000014-style names for the eight-digit codes. The check order stays the same. A test should pin each empty-parameter case to its exact code and confirm userid is still checked first.